The LogDetailRowView class is hard to read because many of its local variables and parameters carry meaningless names such as str, str2, str3, str4 and i. Someone reading setValue, clearValue, the setup code that reapplies title, subtitle, hint and value, the defaults constructor, or the view-lookup helper has to trace each one to learn what it holds. These names should be replaced with descriptive ones that say what each variable is, so the class is easier to maintain and review. Behavior must stay exactly the same: this is a readability cleanup only.

The class keeps its state in fields like title, subtitle, hint and value. The code that reapplies them copies each field into a local called str, str2, str3 or str4, null-checks it, and passes it to setTitle, setSubtitle, setHint or setRowValue. clearValue does the same with the hint. setValue takes a parameter named str. The defaults constructor takes an int i, which is a bitmask: bit 2 means attrs falls back to null, and bit 4 means defStyle falls back to 0. It also takes an unnamed-purpose DefaultConstructorMarker. findCachedView takes an int i, which is really a view id, and stores the result of findViewById in a local called findViewById. That local shadows the method name visually, which makes it confusing to read.

The fix is to rename each local after the field or concept it holds: title, subtitle, hint, value, id, mask, marker, and found for the looked-up view. I'm keeping the copy-to-local-then-null-check pattern rather than reading the fields directly inside the if. Restructuring that logic isn't the goal, and the local snapshot keeps the code's current behavior. The locals now share names with fields, but every field access already goes through this., so the shadowing is harmless. Writing this.value = value in setValue is the normal Java idiom.

Nothing outside these method bodies needs to change. Parameter and local names aren't part of any call signature, so callers of setValue, findCachedView and the constructors compile the same. The mask tests (mask & 2) and (mask & 4), the defaults of null and 0, and the caching in viewCache all stay identical. I need to be careful in findCachedView: the cache key, the lookup and the returned value must all use the renamed id and found consistently.

Since behavior is unchanged, the existing behavior is what a test should pin down. That covers a few cases. After construction, a non-null title, subtitle, hint and value each get applied to their views. clearValue empties the value text and restores the hint when one is set. The defaults constructor with mask bits 2 and 4 set behaves like passing null attrs and defStyle 0. Repeated findCachedView calls for the same id return the same cached view.